The affinity group model has parameter names that mislead readers. In deleteAffinityGroups, the set of groups to delete is called `isSelected`, which sounds like a flag. In getAffiGrpDisplayList, the number of entries per page is called `module`. The names should say what the values are, in both the interface and its implementation, so callers and maintainers read the paging and delete API correctly. Behaviour should stay the same.

FSAffiGrpModelImpl.deleteAffinityGroups takes a Set named `isSelected` and passes it straight to FSAllianceManager.deleteCirclesOfTrust. That set is the collection of groups chosen for deletion, not a boolean-like state. getAffiGrpDisplayList takes an int named `module` and uses it as the starting length before clamping to `vals.length - begin`. So it is the page size, which the Javadoc example (25 entries, 10, begin 20, giving items 20 to 24) already implies. I am renaming to `selectedGroups` and `pageSize`, and rewriting the Javadoc to use `pageSize`. These are pure renames, so I am not touching the clamping or the empty-list handling.

The FSAffiGrpModel interface declares the same parameter names, so it needs the same renames to keep the two consistent. Java binds arguments by position, so callers do not change, but they probably pass values named like the old ones, and those are worth a quick look. No new test is really needed. Existing tests of paging, such as begin near the end of the list and a null or empty list, should pass unchanged, and a compile check covers the rest.